Layout references in the audio dialogs and fragments go through a secondary holder, LayoutIds2, while the other resource references use the single app.fm2 holders such as StringIds and DrawableIds. Layout IDs should come from the one LayoutIds holder, so there is a single source for layout references and the split holder can be retired.

Today AudioChannelDialogFragment inflates its binding with LayoutIds2.audioChannelDialog and imports app.fm2.LayoutIds2. Its other resource lookups already use app.fm2 holders like DrawableIds, StringIds and StyleIds. The same LayoutIds2 usage appears across AudioChooseDialogFragment, AudioPlayFragment, ChooseAudioContainerActivity, AudioRecommendFragment, AudioPlayListDialogFragment, ColumnProgramBinder and AdItemDelegate. So this is a project-wide switch, not a fix in one file. I'm replacing each import and reference rather than aliasing LayoutIds2 to LayoutIds, because an alias would keep the duplicate name alive.

This only holds if LayoutIds exposes the same field names: audioChannelDialog here, plus names like audio_play_layout and column_program_item elsewhere. They need to resolve to the same layouts so the data-binding casts still hold. I still need to check that in app.fm2, and grep for any leftover LayoutIds2 uses before deleting it. The compile is the main test. A smoke check that the channel dialog inflates with its fragment and viewModel bound would confirm the right layout is picked.